The connection loop in HttpFetcher keeps its live URLConnection in a variable called `test`. That name suggests a throwaway probe. In fact this object gets the timeout, redirect, Referer and User-Agent settings, is handed to the listener, is connected and checked for its status, and is the very connection returned to the caller. Anyone reading or changing the retry and redirect logic can be misled about what it is. The variable should be named for what it is, and the fetcher's behaviour must stay exactly the same.

Inside the while loop that runs until attempts reaches maxAttempts, resourceUrl.openConnection() is stored in `test`. After that, every step uses `test`. The code sets a connect timeout when connectTimeout is positive. When the connection is an HttpURLConnection, it turns on redirect following and sets Referer, falling back to protocol plus host when referer is empty, and User-Agent. It calls listener.onConnecting and onConnected and calls connect(). Non-HTTP connections are returned directly. Otherwise the code reads the response code. It follows a Location header for 3xx with new URL(resourceUrl, location), returns for anything under 400, increments attempts, and returns for codes outside the 500–599 range. So `test` is the real result of the method, not a trial connection, and the name hides that.

I'll rename it to `conn` and change every use in the loop consistently. This is a pure rename. I won't touch the conditions, the redirect handling, the attempt counting or the listener calls, even where they invite cleanup, so the behaviour stays identical and the change is easy to review. A name like `connection` would also work. `conn` is short and clear enough in a loop this size. The variable is local, so no caller or subclass depends on its name, and other code that uses HttpFetcher, such as HttpFetchTask, doesn't need to change for this rename.

The risk is a missed occurrence, and the compiler will catch it once the old declaration is gone. The non-HTTP early return and the casts to HttpURLConnection only need to refer to the same variable. A test should pin down that behaviour is unchanged. It should check that a 3xx with a relative Location is followed, that a 2xx returns the connection with the configured headers and timeout, and that 5xx responses retry while a 4xx returns at once.